The swipe-item binding base class, SwipeItemBinding2, extends a class imported as androidx.databinding.p, an opaque name. It should extend the data binding library's real public base, ViewDataBinding, consistent with the other generated binding classes, so it compiles against the standard API and is readable.

SwipeItemBinding2 imports androidx.databinding.p and extends it. The name says nothing about what the base is, and it is unclear whether the library exposes such a class under that name at all. Its fields fit the usual pattern of an abstract generated binding: swipeAction, a CarSearchHistoryFragment, and swipeListener, a CarSearchHistoryUiModel, both protected and assigned nowhere here. That points to ViewDataBinding as the intended superclass. I will swap the import and the extends clause to androidx.databinding.ViewDataBinding and leave the fields and constructor as they are.

The same rename runs across the other binding bases. It also reaches DataBindingFactory's generic bound, which becomes TType : ViewDataBinding. The work has to cover every file at once, because any remaining reference to p, including a fully qualified androidx.databinding.p, would break the build. I will search the project for those leftovers, including in Kotlin files. A compile of the binding package is the main test, along with inflating one swipe item to confirm the constructor arguments still line up with the ViewDataBinding super constructor.